In the boolean callback handler's invoke method, the two switch branches do the same thing, yet each gives its locals its own names ("active"/"inactive"). Those names hint at a difference that isn't there and make the code harder to follow. The switch should read clearly without changing behavior.

Right now invoke switches on mode. Case 0 and the default branch each cast the argument to Boolean, unbox it, and pass the boxed value to callback. If the value is true, each asks viewModelHolder.navigationViewModel to navigate to "HomeFragment", and both return Unit.INSTANCE. The only difference is the local names: activeValue/activeBoolean in one branch, inactiveValue/inactiveBoolean in the other. Both sit in the switch's single shared scope, so they cannot share names. That is probably why they got labels that suggest meaning where none exists.

I'll wrap each case body in its own braces so each branch can use the same names, value and accepted. I could merge the two branches instead, but I'm keeping the switch shape as it is so that mode still visibly picks a branch and I don't change structure in a naming cleanup. Behavior should not change. A test should check that true calls the callback and then navigates to "HomeFragment", that false calls the callback without navigating, and that this holds for mode 0 and for another mode.